On the log-on screen, the "sign up" and "forgot password" entries do nothing when tapped. A signed-out user who reaches log-on has no way to create an account or recover a password there. The first-run guidance screen already offers both, and first reads the namespace's sign-up settings so the next screen knows the password rule and its notice text. Log-on should behave the same way: each entry opens its screen carrying that rule. Tests should cover both paths, from the first-start guidance and from log-on.

Right now LogonActivity only wires up the log-on button. Nothing listens on tv_regist or tv_password_forgetten, so tapping either does nothing. The existing SignUpActivityTest gets around this by calling SignUpActivity.actionActivity(logon, null, null) directly. That means sign-up has only ever been tested without a password rule. LogonActivityTest covers log-on from the start only. Its setUp calls ZlGuide.setGuided() for every test, so the first-run guidance path is never exercised.

The fix that fits the existing code is to do what the guidance already does. When either entry is tapped, LogonActivity sends a GetUserRegisterSettingCommand for the app's namespace. It tags the request with where the tap came from: 0 for sign-up, 1 for password recovery. In onRestComplete, under its own request id, it opens PasswordForgottenActivity or SignUpActivity with the password regex and notice message. I could open the screens directly with nulls, but then the password rule the namespace sets would be lost. The two entry points would also quietly differ in behaviour. I keep the new branch separate from the log-on response handling and return early from it, so the existing log-on flow stays as it is. If the settings response comes back empty, I don't navigate at all rather than open a screen with no rule.

On the test side, setUp stops marking the app as guided. It stubs /user/getUserRegisterSetting with a regex of ^.{6,20}$ and a notice of "6 to 20 characters". The ZlGuide.setGuided() call moves into logonFromStart, so the log-on tests still skip the guidance. A new test can then start MainActivity unguided and expect AppGuidanceActivity. It builds the guidance with that intent, checks it does not finish, and taps sign-up. After waiting for the settings call, it asserts that SignUpActivity is next and carries the passwordRegex extra. The guidance's click listener drops a second tap within 500 ms, so the test has to wait past that before tapping password recovery. Otherwise the second click would silently do nothing and the test would be misleading.

A second new test starts from log-on and taps forgot password. It waits for the settings call and asserts that PasswordForgottenActivity opens with password_notice set to "6 to 20 characters". That checks both that the entry is wired and that the notice text from the namespace reaches the screen.

SignUpActivityTest also has to change. It should stub the settings endpoint and tap tv_regist on LogonActivity instead of calling actionActivity itself, so sign-up is tested through the real entry. I'll update its summary comment to say sign-up starts from log-on's entry. The request and response classes for the settings call already exist for the guidance, so LogonActivity only needs the imports and a second request id.